The results window's fields have misleading names. The upload progress bar is called `dateField`, the HTTP client used for uploads is called `dateList`, and the date-range listener is called `fromDateListener` even though it handles both ends of the range. Anyone reading the upload code thinks it is touching a date widget. Rename these so the names say what the objects are, without changing any behaviour.

In the results window, `dateField` is a `ProgressBar`. It is sized to the canvas width minus 20 and starts non-interactive. `dateList` is the `HttpClient` that `UploadListener` creates lazily and re-points at the server URL on every event. `UploadThread` makes the bar interactive, posts each queued method and params pair through `dateList`, and sets the bar to (i + 1) / size after each reply. When the batch finishes it makes the bar non-interactive again. The old names probably came from earlier use of these slots and no longer fit. I'm going with `progressBar` and `client`. For the listener, `dateRangeListener` matches its `DateRangeListener` class and the fact that the mode decides which end of the range it updates.

The bar and the client are protected fields that other classes in the package access directly, so every user has to change together. That means the results window, the upload thread and `UploadListener`. `UploadTest` also reads the field by name and then checks that its "value" is 1.0 after a successful upload. It has to follow the rename, and it then pins down that the final progress reported is the full count. Anything else that reaches these fields by name still needs a search.